The log directory is supposed to be trimmed once it grows past 50 MiB, but the trim never fires because the size check does not reflect how much the log files actually occupy. Logs can therefore grow without bound on devices. The check should use the real total size of the logs.

Right now clearOldLogs takes the directory from LogFileStore.getLogDir and calls length() on it. On a directory, File.length() does not return the sum of its contents; the value is unspecified and typically small, so delta stays negative and trimFile is never called. The fix is to measure the files themselves: list the directory and add up each entry's length, then compare that total against the 50 MiB threshold and pass the excess to trimFile as before. The doc comment should say "files' total size" rather than "measured length".

listFiles can return null if the directory is missing or unreadable, so I treat that as a total of zero and skip trimming. I only sum the top-level entries. If subdirectories exist, they would go through the same directory-length problem, so it is probably worth checking whether LogFileStore ever creates nested directories. The clearing flag handling stays as it is. A test should fill the directory past the threshold and confirm trimFile gets the correct delta. It should also confirm that a directory under the limit, or a null listing, leads to no trim.